Tests that need to keep one object on screen while the game plays on have to hand-write a waitFor loop that calls clearWay with that slot before checking their condition. CrateTest does this twice. The harness should offer a play-style wait that spares a chosen object slot, so this boilerplate goes away.

Right now GameHarness.play wraps waitFor, calling clearWay(-1) at every poll before checking the condition, so every object is cleared. touch repeats the same pattern with its own waitFor and clearWay(slot), then moves the slot onto the player. CrateTest writes that loop out by hand when it waits for the helper to fetch the fish and the crate, passing food and 2. The pattern already exists in four places, and only the slot differs. I'll take the body of play, make the slot a parameter, and have play pass -1. That keeps its behaviour exactly as it is now. touch then builds on the new method instead of calling waitFor directly.

Inside touch the order is kept: clearWay runs first, then the position copy, then the condition check. CrateTest's two fetch waits each shrink to a single call. The crate test is enough to show the refactor is correct. It has to pass unchanged: score goes up after the fish fetch, and timeLeft reaches time + 18 with crate[0] back at 0.